The cart screen's tests miss two things a user relies on. When the config's xmas_offer flag is off, the cart's total row must not show the offer's text. And when the cart holds two lines, Chicken Strips and Orange Juice, both must be visible at once, each line as tall as its content, rather than stretched or clipped. The cart tests should fail if either breaks.

The first cart test already checks a single line: its price starts with "19,20", there is no struck-through old price, and a quantity "3" shows. It never looks at the total row. That row has a tvContestInfo view for the seasonal offer's text, and with xmas_offer false in the config that text should stay hidden. I import ItemCartTotalBinding, take the row through the existing row<> helper, and assert that tvContestInfo is not shown. This guards against a layout or binding change that leaves the view visible by default.

The two-item test, strips plus juice, waits for a total starting with "9,50" and then goes on to the Remove button. Nothing yet checks that both lines are actually on screen. A row set to match_parent height would push the second line out of the viewport, and the test would still pass. So before the Remove checks I assert that, among cartRows(cart), a TextView showing each name has a non-empty global visible rect. I use getGlobalVisibleRect rather than isShown because isShown does not catch a view that is laid out off-screen. Probably the row layout needs its height set to wrap_content to make this hold.